The same-layer edge routing class has built up a lot of clutter: locals that are assigned once and read once on the next line, a cast that the argument type already satisfies, and an import that is only needed for one of those throwaway locals. The routing methods are long and nested, and this noise makes them harder to read and review. I want the class tidied so each of these spots reads as one direct expression. Routing results must not change: every layout should produce exactly the same bend points, spacings and profiles as it does today.

The class computes polylines and profiles for edges that connect nodes in the same layer. In several places a value is computed into a local and then consumed once on the very next statement. The profile from buildPolyline goes into currentProfile only to be passed to prof.merge. The edge data ri is fetched only to ask isSelected. The route eb exists only to read its first point. In the segment-building and bend-point code, scaledSpacing is used exactly once, and in the bend-point code so are edl and direction. In the layer loop, currentLayer holds layer.getNodes() just to call firstCell. None of these names explain anything that the called method names do not already say.

The cleanest fix is to fold each of these into its single use site rather than rename or reorganise them. Extracting helpers such as a shared method for the rounded spacing would also shrink the code. However, the two bend-point branches differ in direction handling, and a helper would be a larger change than the problem calls for. The single-use locals are plain noise, so inlining them keeps the structure of the long methods intact. The explanatory comments stay where they are, next to the conditions they describe. In getEdgeSpacingSum, the (GraphObject) cast on graph is probably redundant because LayoutGraph is already a GraphObject. I still need to check that getSpacingHint has no overload that the cast was selecting, since dropping it could otherwise bind a different method.

Once currentLayer is gone, the EdgeList import has no remaining use here, as far as I can tell. I will confirm nothing else in the class names EdgeList before deleting it. The GraphObject import likely stays if other code uses it, and EdgeRoute may still be referenced elsewhere, so I will leave those imports alone unless the compiler flags them.

There is one ordering subtlety. In the two segment-building blocks, getScaledSpacing(edl) is currently evaluated unconditionally before isPortFree is checked. Once I inline it into the ternary's false branch, it only runs for edges that are not port-free. The resulting value is identical whenever it is used. The difference would matter only if getScaledSpacing has side effects or can throw for port-free edges, and that still needs a look. edl itself is still fetched in those blocks because edgeInsets needs it.

In the bend-point code, fetching the edge data and the direction inline keeps the same call order as before, and currentSpacing remains a named local because it is read several times. Inlining graph.getRoute(e) also removes a local named eb from that scope. That avoids confusion with the separate eb route variable used for addPoint in the bend-point method. In the selected-edge branch, isSelected is still read from the same getEdgeData(ei) call, so the startX and endX counts behave as before.

No other files should need to change, since every signature stays the same. For testing, this is a behaviour-preserving refactor, so the useful check is a regression comparison. I would lay out graphs that exercise same-layer edges: L-shaped and multi-point routes, both port-constrained and port-free edges, both segment directions, and vertical gaps on either side of twice the rounded spacing. The test should pin down that the resulting bend points, segment positions and merged profiles match the current output exactly.